The track-info helpers still refer to the player activity under its old name, AudioPlayerActivity, and reach its state through opaque static accessors such as access$5000, access$5300 and access$4600. That makes the dialog flow hard to read and to change. They should work against the renamed player activity and set its fields directly, keeping the same behaviour.

TrackInfoRunnable2 removes the progress dialog (3) and calls two static accessors on the activity. Judging by the sibling classes, those accessors clear the pending track and the running info task. It then fills the title and description, blanks the other fields with empty strings, calls a third accessor that probably resets the dialog's scroll position, marks the dialog as shown and opens dialog 2. The numbered accessors hide what really happens. Now that the activity type is Audio95493, whose pendingTrack, trackInfoTask and trackInfoScrollY fields are reachable from this package, I can assign them directly: null, null and 0.

The order has to stay the same. The scroll reset and the trackInfoDialogShown flag must both come before showDialog(2), and the empty-string blanking stays so no values from an earlier track show through. TrackInfoCallback2, CancelTaskListener, ResultRunnable and AudioLoadCallback need the same retyping, and every place that constructs these helpers must pass the new activity type. A test should check that after run() the pending track and task are null, the scroll offset is 0, the non-title fields are empty, and dialog 2 is showing.